The category landing screen no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved: the base fragment's navigation, screen-name and argument-building methods, the argument-reading helper, the string resource holder, the lyrics adapter package, the data source page result, and the reactive types and schedulers. The screen still uses the old names, so it cannot build alongside the sibling screens that have already moved. Bring it in line so it compiles and behaves exactly as before: same landing request, same four sections, same titles and same navigation.

Right now the category fragment loads its landing data through a `DataSourceBase` whose `fetchPage` returns a type named `g0.E_2`. It subscribes with an observer of type `g0.C_2`, on schedulers reached through `E0.a_2.b()` and `f0.c_2.e()`, and its `onSubscribe` takes an `h0.c_2`. What these names stand for is unclear from the code. The rest of the file talks to the base fragment through `navigateUp`, `openFragment`, `builder().put(...)` and `getLogTag`. It reads arguments with `ListUtils.get`, looks strings up under `AppResources.string`, and takes the landing payload from `result.response`. The sibling fragments I'm working through alongside this one (artist, playlist list, collection) are moving to RxJava 3 types and to a renamed base-fragment and data-source surface. Until this file follows, it won't compile against those shared classes.

The cause is purely API drift, so the fix is a rename pass with no logic change. The reactive imports become `Observer`, `Single`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what the other fragments now import. `fetchPage` returns `Single`, and `categoryLanding` on the API client should already produce one; I'll check that signature. The work still subscribes on the io scheduler and observes on the main thread, and `onSubscribe` still hands its disposable to `addDisposable`.

The base fragment surface changes in a few places. `onNavigateUp` calls `navigateBack()`. Every click handler calls `navigateTo(...)` instead of `openFragment(...)`. The log tag override becomes `getScreenName()` and keeps returning "FragmentCategory". `newInstance` uses `argsBuilder()` with `putString` for both "category" and "title", the way `FragmentCollection` and `PlaylistListFragment` now build their arguments. Both `getTitle` and the view setup read those keys back through `ListUtils.getArgument`. The string lookups for new releases, trending now, featured for you and featured artists move to `AppResources.StringRes2`. `LyricsAdapter` now comes from the `recycler` package, as in the other fragments. I considered a compatibility shim in the base class that keeps the old names alive. That would leave two vocabularies in use while the neighbouring screens have already dropped the old one, so I'd rather update call sites directly.

In `showLanding`, the page result now exposes its payload as `data` rather than `response`. I have to change every cast consistently: the title-recovery branch that replaces an untitled tile with `CategoryLandingResponse.category` and retitles the toolbar, and the branch that fills the four sections. The null checks must keep their shape. A null result or null data still falls through to `reloadIfLoading` on each section, and the category replacement still only happens when the tile's title is empty and the response actually carries a category.

Edge cases to keep intact: the in-memory tile short-circuits the JSON round trip, but after recreation the tile is null and must be rebuilt from the "category" argument. That only works if the argument is still written as a string and read under the same key. The title fallback in `getTitle` depends on the "title" argument in the same way. The separators and sort keys in the click handlers don't change ("newest" and "new" for releases, "popular" for trending, featured and artists). Neither does the rule that featured always opens a content-item list. Other callers of `DataSourceBase.PageResult` probably need the same `data` rename, and I'll look for them.

A test should pin down a few things. Creating the fragment from a tile and recreating it from its arguments yields the same title. A successful landing response fills all four sections. A null result or empty data leaves them reloading. An untitled tile picks up the response's category title. Each section click navigates with the "Title - Section" label and the right sort key.